Fragments and activities such as TreatmentBeforeAfterFragment cannot be injected through dagger-android. Their binder modules declare a subcomponent, but the subcomponent's factory is never registered in the injector map keyed by class. As a result, AndroidInjection has no injector to find at runtime. Each of these classes needs to be injectable again.

Each binder module declares its subcomponent in the @dagger.Module subcomponents list, and that makes it a child of whichever component installs the module. The subcomponent has a Factory. Nothing, though, contributes that Factory to the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector consults. So calling inject for TreatmentBeforeAfterFragment probably fails with a "no injector factory bound" error. The same gap exists in many sibling modules, including the CN main activity variant, the cart, login and filter fragment binders, and ActivityBinderModule_BindCartActivity and ActivityBinderModule_BindMainActivityCN.

The fix is an abstract @Binds @IntoMap method keyed with @ClassKey(TreatmentBeforeAfterFragment.class). It maps the subcomponent's Factory to AndroidInjector.Factory<?>, which is the same shape @ContributesAndroidInjector would produce. I am writing it by hand because these modules are already hand-written. TncFragment is bound in both the cart and login graphs, so I need to check that each key appears only once within a given component's map. A test should inject each fragment and activity in the real graph and confirm the injection succeeds.